The data-binding classes for the list rows (playlists, genres, artists, albums) use names that are hard to read. Locals such as playlistPlaylistName and playlistSongsSize1Str repeat words or end in meaningless suffixes, and some property notifications pass bare numeric ids. I want these classes to read clearly and consistently, with no change to what any row displays.

In ItemPlaylistBindingImpl's rebind, the playlist title goes into a local called playlistPlaylistName, filled from playlist.getName(). The formatted count goes into playlistSongsSize1Str, which holds the result of countText's resources formatting R.string.number_song with the song count. Both are then handed to TextViewBindingAdapter.setText for titleText and countText. That name repeats "playlist", which also makes the comment above it (which says playlist.playlistName) misleading, and the "1Str" suffix says nothing about what the string is. I'll rename them to playlistName and songCountText and fix that comment so it reads playlist.name. Nothing else moves: the dirty-flag check against 0x3L, the null guards and the fallback count of 0 stay as they are, and so does the order of the setText calls.

The same count local gets the name songCountText in the genre and artist bindings, so the three row types read alike. The album's name local gets the playlistPlaylistName-style name albumAlbumName. While I'm in these classes, the notifyPropertyChanged calls that pass 1 to 4 should use the matching BR constants (BR.album, BR.artist, BR.genre, BR.playlist), so the ids can't silently drift from the generated BR class. I'll also drop the needless Integer.valueOf boxing in PlaylistItemBindingImpl. This is a pure rename, so a binding test only needs to pin down that a playlist row still shows its name and the formatted song count, and that a null playlist shows the title as null and the count as the string formatted with 0.